In this popup test file under com.jetbrains.rdserver.ui.popup, the imports for PsiElementListCellRenderer and PsiElement are out of order: they sit after the JUnit imports. They should move to their sorted places so the import list stays tidy and matches the project's ordering convention.

The test file imports com.intellij.ide.util.PsiElementListCellRenderer and com.intellij.psi.PsiElement after the org.junit.jupiter imports, just before java.awt. That breaks the lexicographic order the rest of the block follows. They were probably appended by hand when renderer-related tests were added. The code compiles the same either way. Only readability and consistency with the IDE's optimize-imports suffer, and a later automatic reformat would otherwise produce unrelated noise.

I'll move PsiElementListCellRenderer to the top of the com.intellij group, ahead of the openapi.actionSystem imports. PsiElement goes between openapi.ui.popup.JBPopupFactory and com.intellij.ui.awt.RelativePoint. That is where sorted order puts them, so a full optimize-imports pass isn't needed and nothing else in the block moves. No behaviour changes, so no test changes. A clean compile of the test source set is enough to confirm both imports still resolve.